The factory that provides ExpiredSessionDialogHandler from AuthProviderModule has a module field, but nothing ever sets it, so wiring code has no way to build the factory around a given module. It should be constructible from a module, like the other provider factories being brought in line.

Today AuthProviderModule_ProvideExpiredSessionDialogHandler$auth_playstoreBlueReleaseFactory has a private module field and a get() that calls provideExpiredSessionDialogHandler(module). Nothing in the class assigns that field, so the only usable instance is a default one whose module stays null, and get() would hand null to the provide method. The fix is to take the module at construction: a public constructor that stores it, plus a static create(module) that returns a new instance. This matches how the other factories are being reworked, such as DoorToGateHelperModule_ProvideUberDeepLinkHelperFactory, so callers can use one idiom everywhere.

I could add a setter instead, but constructor injection keeps the factory set up in one step and avoids a half-built state. get() stays as it is. The field remains non-final, which I leave alone here. Call sites that build this factory probably need to move to create(module), and that still needs a look. A test should check that create(module) followed by get() returns what the module's provide method gives for that same module.